On the Beijing single-match betting list screen (BjList), banker (胆码) selection and the win/tie/lose picks now live in each match map as boolean values, not as the strings "1"/"0". The code that builds the bet string and the code that drops a match once all its picks are cleared still compare against those strings. As a result, banker matches are never recognised, and matches with no picks left are never removed, so the bet string and the game count come out wrong. Both need to read the boolean flags correctly again.

Each entry in matchList is a map, and the bet-string code decides whether a match is a banker by calling equals("1") on its "Dt" value. In the click handler, after updating the current match, it checks whether "winFlag", "tieFlag" and "loseFlag" all equal "0" before removing the match and decrementing gamesNumber. These flags are now stored as Boolean. A Boolean never equals a String, so the banker test is always false. Every match ends up in the ordinary section and none in the banker section. The "all cleared" test is also always false, so an emptied match stays in the list and still counts.

My fix is to cast the map values to Boolean and use them directly. There are four banker/ordinary loops across the two string-building paths and one removal check, and all five need this. Another option is Boolean.TRUE.equals(...) or String.valueOf(...). That would quietly accept a missing or leftover string value, but it would also hide any place that still writes "1"/"0". The map is untyped, so a direct cast gives a clear failure if an old-style string or a null slips through. Before relying on that, I still need to check that every writer of "Dt", "winFlag", "tieFlag" and "loseFlag" puts a Boolean in, including the initial population of the match list. If any writer still stores a string or skips a key, the cast or auto-unboxing will throw.

A test should cover three things. A match marked as banker must come out before the "+" separator in the bet string, and unmarked matches after it. A match whose three flags are all false must be removed, and gamesNumber must go down by exactly one.